The swipe-to-delete callback, along with several adapters and listeners, still pulls colors, drawables and fonts through the project's own compat wrappers, such as `ContextColorCompat`, `ContextDrawableCompat` and `FontUtils`. The standard AndroidX helpers already do the same job. Keeping a second, home-grown layer means more code to maintain, and call sites drift between the two styles. We want these UI classes to resolve colors, drawables and fonts through AndroidX directly, with no visible change on screen. Every color, icon, tint and font lookup should behave as it does today.

In `SwipeToDeleteCallback`, the delete button loads its `ic_remove` icon through `ContextColorCompat.DrawableLoader.getDrawable`. It gets the background color, the white text color and the icon tint through `ContextColorCompat.getColor`. Both the `init` block and `draw` call `FontUtils.getFont(R.font.inter_medium, context)`. All of these are thin wrappers over things AndroidX already provides. I want this file, and the adapters that use the same wrappers, to call the library directly so the wrappers can eventually go away.

The mapping is mostly mechanical. `ContextCompat.getColor(context, res)` matches the existing color calls one for one. `ContextCompat.getDrawable` replaces the drawable loader here. `ResourcesCompat.getFont(context, R.font.inter_medium)` replaces the font call, with the argument order flipped. In most adapters, I'll route `ContextDrawableCompat` calls to `AppCompatResources.getDrawable`, which also inflates vector and tinted drawables on older API levels; the topping adapter uses `ContextCompat.getDrawable` instead. For the plain icon in this file, `ContextCompat.getDrawable` is enough. The drawable is still nullable, so the existing `deleteIcon?.` chains and the `?: 0` fallbacks for intrinsic width and height remain valid. The adapters that statically import `getColor` only need their import switched.

Worth noting while I'm here: the font call's result is discarded in both places. It is never set as the paint's typeface, so the text bounds are measured with the default font. I'm keeping that behavior as is. This change is a direct substitution, not a change in how text is drawn. Wiring the typeface into the paint is a separate decision.

Other callers of the wrappers, including the topping adapter, which imports them from the project's own utils package, need the same treatment. Before the wrappers can be deleted, I still need to check whether anything else references them. The compile check is the main guard. A quick visual check of the swipe background, the icon tint, the paging selection and the surcharge underline should confirm that colors and drawables resolve the same as before.